The state machine type names are confusing. The top-level machine that owns child states is called plain `StateMachine`, while the child/feature machines carry a numbered name. The top-level type should be named for its root role, and the child type should take the plain name, so code like the geofence factory reads clearly.

Today `GeofenceStateMachineFactory` extends the raw `ManagedStateMachine`. It overrides `createStateMachine(EngineComponent)` to return a `StateMachine`, casting the component to `GeofenceService` and building a fresh `GeofenceState` on every call. Once the top-level class gets its root name, `GeofenceState` will extend it. `ManagedStateMachine`'s `V` bound will point at it too. So this override's return type has to follow, or it no longer matches the base signature. The plain `StateMachine` name will then mean the child type, so a stale import here would probably fail to compile rather than silently work. I could also add type arguments to the raw supertype, but I keep this to the rename and leave that for a separate pass.

The same rename has to reach `ClientManager`, `ClientManagerFactory` and the feature classes that used the numbered child name. `GeofenceState.onEvent` also takes the child type. `Location2` becomes `LocationFix` alongside. Other subclasses of `ManagedStateMachine` still need a look. A test should confirm that the factory still returns a new `GeofenceState` per call, and that a non-`GeofenceService` component still makes the cast throw.